In the ad dialog code in PAds, the ScrollView that wraps the dialog content is held in a one-letter variable, `s`. That makes the dialog-building method harder to follow. It should get a descriptive name that says what it holds, and the dialog must look and behave exactly as it does now.

In PAds, the method that builds the ad dialog makes a ScrollView named `s`. It gives it MATCH_PARENT layout params and puts the `holder` LinearLayout inside it. Then it passes it to `dialogBuilder.setView`. Every other view nearby has a meaningful name, such as `holder`, `detail` and `getApp`, so `s` stands out. A reader has to scroll back up to see what it is. I'll rename it to `scroll`. That is short, matches the type, and does not shadow anything. This is a pure rename and carries no change in behavior.

The variable is local, so the only places to update in this method are its declaration and its three uses: `setLayoutParams`, `addView` and `setView`. Nothing outside the method refers to it. There is no logic to test beyond a quick manual check that the dialog still shows its scrollable content. The same kind of cleanup is going into Notifier and MainScreen, so the names stay consistent across the project.